The GraphQL adapters declare their custom scalar adapters parameter with an opaque type named `bf7`. That name tells readers nothing and hides that it is Apollo's `CustomScalarAdapters`. The enum response adapters, input adapters and custom scalar adapters should all refer to Apollo's `CustomScalarAdapters` by its real name, with behaviour unchanged, so the code is readable and matches the Apollo API.

Right now `ChangeWalletCurrencyPermissionReason_ResponseAdapter` imports `unnamed.bf7` and uses it as the type of `customScalarAdapters` in both `fromJson` and `toJson`. `fromJson` maps the raw string read through `RawValues.read` onto enum constants such as `walletAbsent` and `belongsToWalletStore`. The doc comment says unlisted values and a null read give UNKNOWN__. `toJson` casts the value and writes its `rawValue`. What `bf7` means is unclear from its name. Since the parameter carries the custom scalar adapters, I'll use `com.apollographql.apollo.api.CustomScalarAdapters` in both overridden signatures and leave the bodies as they are.

I'm not renaming `rp`, `isg` or `htg` in this pass, only the scalar-adapters type. Because these methods override `rp`, the interface declaration probably has to use the same type, or the overrides won't compile. I still need to check that declaration. The same swap has to go through every adapter sharing it: the other enum response adapters, the input adapters, `JsonAdapter` and `KtorHttpUrlAdapter`. Helpers like `RawValues.read` and `AdapterErrors` take this argument and may also need a look. A test should fix the mapping of known strings, the UNKNOWN__ fallback, and round-tripping through `toJson`.